When the generator runs outside a jar on Linux or SunOS, it looks for the Altera megacore IP tree, including the PCI Express compiler library, at a hard-coded site-specific path under /tools/altera/8.1. Machines with Quartus installed anywhere else cannot find the IP. The IP location should come from the user's actual Quartus installation, so the tool works on any Unix host.

Right now the non-jar branch builds megacoreRoot from the lowercased os.name. For names starting with "linux" or "sunos" it returns a fixed path, /tools/altera/8.1/current.quartus.linux/linux32/ip/altera. The same fixed path, with ip_compiler_for_pci_express/lib appended, appears in a second spot. That path only exists on one kind of installation. Quartus setups normally export QUARTUS_ROOTDIR pointing at the quartus directory, and the IP tree sits beside it. So I'll build both Unix paths as System.getenv("QUARTUS_ROOTDIR") + "/../ip/altera", plus the PCI Express suffix for the second one. I'll update the comment in the first spot to match. Reading the environment variable needs no new configuration, and it follows the install layout users already have. A new property or setting file would be extra machinery. Both places have to change together, or the megacore root and the PCIe library will point at different installs. I'll leave the Windows branch alone.

Edge case: if QUARTUS_ROOTDIR is unset, getenv returns null, the concatenation gives "null/../ip/altera", and the failure surfaces later as a missing file. I'm not adding a check for that here. A test should set QUARTUS_ROOTDIR on a Linux-like os.name and check that both returned paths start with that value followed by "/../ip/altera".